Screens left over from an earlier app test still receive local broadcasts in later tests, because the broadcast manager keeps its singleton across tests in the same process. Each test should start as a fresh process would, so stale screens never react to a new test's broadcasts.

Before each test, startApp in AppTest mimics a new process by using reflection to null EventBus's static defaultInstance. That way, screens registered by the previous test stay attached to an old bus that nothing posts to. LocalBroadcastManager has the same problem: it is a process-wide singleton, so receivers registered by earlier screens that were never unregistered still get broadcasts from the next test. I want the same reset for it, by nulling its static field, which is named mInstance. That matches how the bus is already handled and needs no change in app code. Tracking and unregistering every receiver by hand would be fragile.

The field name is a private detail of the support library, so a library upgrade could break the reflection lookup. If that happens the ReflectiveOperationException already declared on startApp surfaces it as a test failure. The comment should mention both singletons. A check worth having is that a broadcast sent in one test is not delivered to a receiver registered in an earlier one.